When the selected encoder can no longer be opened, for example because it was unplugged, clearing the selection should leave no device selected. Today the manager seems to keep re-picking that dead port from its device list. Repeated selections should also stop piling up duplicate badge data listeners on a comm.

Today, when setDeviceSelected gets a Serial device whose connect() returns false or throws, it turns the selection into null. The device stays in listDevices, though. updateEncodeurInfo then calls setDeviceSelected again with the first listed device when nothing is chosen, so the same dead port is probably taken and tried again. Each pass through the set-up block also adds a fresh DeviceDataEventListener to the comm. The nested call and the outer call can both run that block, so one selection can end up with two listeners. I will drop the failing device from listDevices on both failure paths, so the retry cannot reach it.

I will keep the listener in a field. It gets removed when the selection moves to another device. The set-up runs only when deviceSelected equals the device this call chose, so a nested call's own set-up is not repeated.

The test should unplug the only pty, clear the selection, and assert that getDeviceSelected is null.